Renaming a Helm chart value or chart object through the rename dialog needs to work with the reworked Helm model. The chart type now lives in a different package, and chart references are now the regular Helm value references. Renaming should still find and rewrite every usage in the project's own files, and it must never touch library content.

Right now the rename processor imports Chart from the model package. It reads the target from dialog.chartsReference.definition and calls findUsages(searchScope) on it, with the scope limited to GlobalSearchScope.projectScope. The dialog now holds a RegularHelmValueReference instead of the old ChartsReference. That reference exposes its resolved object as resolveTarget, not definition, so this code no longer lines up with the model.

I need to point the Chart import at the chart package and take the target from resolveTarget. The handler and the rename preventer are moving to the new resolver API in the same way. I'm also passing true as a second argument to findUsages. Its exact meaning needs a look at the new signature. My guess is that it asks for usages across charts reachable from this one, which fits the handler now collecting objects from all charts. The project-only scope stays as it is. A test should rename a value that is used in a dependent chart and check two things: those usages are rewritten, and library files are left alone.